Several headless screen tests each carry their own private copy of the same reflective field-lookup helper. Because that helper throws checked exceptions, almost every test method and helper in the character select test has to declare `throws Exception`, and callers need casts to `Actor` or `List`. The two "not enough money" tests also repeat the same seven setup lines to buy a hair item with only 40 money. The tests should read their widget fields through one shared lookup, without checked exceptions or casts, and the duplicated purchase setup should be written once. What the tests check must not change.

The character select test reaches into private widgets such as `faceTable`, `hairItemsTable`, `itemButtons`, `starTable` and `customizeButton` through a static `field(Object, String)`. It walks the class and its superclasses, makes the declared field accessible, and returns its value as `Object`. If no class declares the field, it throws `NoSuchFieldException`. Since `getDeclaredField` and `Field.get` throw checked exceptions, the signature carries `throws Exception`. That spreads to `tap`, `items`, `open`, `customize` and every test method. It also forces casts: `(Actor)` in `tap`, `(List<?>)` for the star buttons, and an unchecked `(List<Actor>)` with `@SuppressWarnings` in `items`.

The same loop is copied into the jump-stairs, jump-platforms and settings tests. The copies already differ: the settings one wraps `IllegalAccessException` and a missing field in `AssertionError` instead of declaring them. I want a single generic, unchecked `field` on `HeadlessGame`, imported statically in each test. The return type comes from the call site, so `run.tap(field(owner, name))` and `List<Actor> items(...)` need no cast. Because it throws no checked exception, the `throws Exception` clauses all go. I prefer this to keeping a per-class copy and only tightening its signature. A fourth copy would only drift further, and `HeadlessGame` is already the harness every one of these tests imports.

Inference has one catch. Where the result goes into an overloaded method like `assertEquals(score, field(...))`, javac can't pick between the `long` and `Object` overloads. The jump tests need an explicit `(Object)` on those calls. In this file, every use lands in a typed variable or a typed parameter, so I don't expect that problem here. I should still read the `List<?> stars = field(field(window, "starTable"), "buttons")` line closely after the change, along with the `(Actor) stars.get(2)` cast that stays. A mistyped field name or a wrong target type will now surface as an unchecked failure: probably a wrapped exception from the lookup, or a `ClassCastException` at the point of use. A test in error still fails clearly, which is all I need.

Separately, `aPurchaseWithTooLittleMoneyOpensNotEnoughMoneyAndChangesNothing` and `moneyBoughtFromNotEnoughMoneyOffersTheItemAgain` open with identical setup. It sets `run.game.money.money` to 40, opens customize, taps `hairButton` in `faceTable`, and taps the second hair item (index 1) twice, once to choose it and once to buy it. Then it waits a second. I'll pull that into one helper with a short doc comment, next to `customize`. The two tests differ only after that point: one asserts the not-enough-money window and that nothing changed, the other taps its purchase button on a `PaidStore`. So a shared prefix loses nothing. The helper has to come after `open`, because it depends on `run` and on `customize` setting `window`.

Other callers need to follow the move. The jump and settings tests drop their local `field` and the now-unused `java.lang.reflect.Field` import. I'll also check whether any remaining test still declares a local `field` that would shadow the static import. This file keeps `tap` and `items` as thin wrappers, since their names read well in the test bodies. `java.util.List` stays imported because `items` and the star list use it.

No behaviour under test changes, so the existing assertions are the check. Every test here should still pass with the same sequence of taps and waits. Compiling cleanly without the `throws` clauses and casts shows the shared lookup's generic signature works for `Actor`, `List<Actor>` and `List<?>` targets. If the shared helper doesn't search superclasses the way the old loop did, lookups of inherited fields will fail here, so that is the part I'd watch.